The detail screens (DetailModel1Activity and its siblings such as DetailActivity and DetailModel5Activity) tell their handler whether background data loading succeeded or failed with bare numbers, 0 and 1. Nothing shows what those numbers mean, and the screens could drift apart. The success and failure signals should be named and defined in one shared place, with behaviour left as it is.

In DetailModel1Activity the loading thread ends in a finally block. If isOK is true it calls handler.sendEmptyMessage(0). Otherwise it takes a message with obtainMessage(1), sets msg.obj to the error text and sends it. The handler's switch on msg.what treats case 0 as success: it cancels progressDialog and calls setValue(). Case 1 is failure: it cancels the dialog and shows the error. Nothing in this code says what 0 and 1 mean, and DetailActivity and DetailModel5Activity repeat the same pattern. I want two named codes in the shared CommonInfo class, one for detail-init success and one for failure, used for both sending and the case labels.

Local constants in each activity would still leave three separate definitions, so one shared pair is better. The constants have to be compile-time constant ints, or the switch cases won't compile. I should keep the values at 0 and 1, which keeps any other sender of these codes working, though that is probably just these same threads. Each activity needs a CommonInfo import. A test should check that a successful load still runs setValue() and that a failed load still shows the error from msg.obj, with the dialog cancelled in both cases.